The secure keypad crashes with an ArrayIndexOutOfBoundsException when an app supplies a short image specification string: just an icon name, or an icon name plus a margin. The keypad reads a background color from the third field and optional button images from the fourth and fifth fields without checking that those fields exist. Callers should be able to leave off trailing fields and get the default behavior for whatever they omit. This matters because integrators reasonably pass only what they need, and at present the keypad fails to open at all.

In SecureInputView the image spec is split into `parts`. Right after the split, the code looks up the icon ImageView and sets its resource from `parts[0]`. It then tests `parts[2]` with no length check at all. Further down, inside the `parts.length > 1` branch, it logs `parts[2]` and checks `parts[2]` again to set the color of `extraLayout`. The button blocks guard `parts[3]` and `parts[4]` with only `parts.length > 1`, so a two-field spec passes that guard and then indexes past the end of the array. Java's `split` also drops trailing empty strings, so a spec like "icon,10,," probably yields only two elements. That means the array can be short even when the caller wrote out every separator.

The fix is to make each guard match the index it protects. I check `parts.length > 2` before reading `parts[2]` in both places. The log line uses a conditional that falls back to an empty string, so the message still prints. The first button requires `parts.length > 3` and the second requires `parts.length > 4`. I'm not wrapping the whole block in a try/catch. That would swallow unrelated failures, such as a bad color string reaching `Color.parseColor`, and would skip the later fields once an earlier one fails. SecureInputController and SecureInputLayout contain the same parsing with the same off-by-length guards, so they need matching fixes. Any other copies of this parsing probably need a look too.

Tests should feed specs of one, two, three, four and five fields and confirm nothing throws. The extra layout should only become visible when a non-empty third field exists. Each button image should only be applied when its own field is present and non-empty. A fully populated spec should behave exactly as it does today.